On the moving inventory step, answers are lost when the screen is rotated, or when the user goes back to the vehicle details and then moves forward again. After rotation the answers can also land on the wrong rows. The user then has to fill in the checklist again, and may not notice that a row now shows another row's answer. Every checkbox and radio choice should come back on the row it belongs to, whether the screen was recreated or the step was left and re-entered.

The fragment prefills rows through setValues only while previousValues is non-empty, and nothing fills that array when the view is built. Whatever comes back now comes from Android's automatic view state restore. Each row's inputs use the same ids: 0..n-1 inside a row, plus R.id.reason_edt. So the saved state is keyed by an id that several rows share, and restoring it can move one row's answer onto another. When the step is reopened from the vehicle details screen, nothing is restored at all.

onPause already saves a draft that InventoryTable.getInventoryDetails returns, and onCreateView already reopens db before parseValues runs. In onCreateView I will read that draft. Its inventoryChecklist holds {"Inventory":[{label: value}, ...]}, and I turn each pair into a NAME/CONTENTS entry in a fresh previousValues, so the rows built after it are prefilled. Resetting the array each time keeps stale entries from piling up. A missing draft or unparseable JSON should only leave the rows blank, so I catch the exception. I also turn off saving from the parent on auditRV so the id-keyed restore cannot overwrite the draft. Giving every input a unique id would be the other fix, but it would only help rotation, not re-entry. The draft covers both.

The test should recreate the activity and check that Helmet's radio group still has the checked id 0. It should then destroy the activity, go forward again from the details screen, and check that the Accessories checkbox with id 1 is ticked and Helmet is still 0.